The monitor list fragment in app.chat.ui is called MonitorFragment2. The trailing "2" says nothing about what the class does, and it is confusing next to SearchMonitorFragment and the other monitor classes. Rename it to something that says it is the departure-list fragment. Every reference in the app and in the tests has to follow, and the build and tests must keep passing.

MonitorFragment2 shows a station's departures. It drives a loader, refreshes on a timer, and cycles banner colours when title mode is on. Several classes take it as a constructor argument or keep it as a field: BannerRotator, PredictionTooltip, DelayedRefreshTask, TrackerLaunchListener and StatusBarColorListener. SearchMonitorFragment finds an existing fragment by id, checks that it is an instance, and reuses it. TrackerActivity's RoutePagerAdapter creates one per route code. I'm renaming it to MonitorListFragment. I'm not adding a subclass or an alias, because that would leave two names for the same thing. This is a plain rename: behaviour, arguments and the instanceof checks stay the same.

Other places have to change along with it: the inner references written as MonitorFragment2.this that go to LoaderManager.getInstance and to TrackerLaunchListener, the Javadoc and comments that name the old class, and the import in TrackerActivity. In this test, the check that collects page titles and the first ListView, and the cast of the first fragment in the pager test, both switch to the new type. Elsewhere in the tests, the Javadoc in TrainDetailsActivityTest that names the old class also changes. If any leftover reference, including ones in XML or elsewhere, still names the old class, it will probably fail to compile or fail to resolve, so I should search the whole project.